PicDetailActivity has small redundancies that compiler and lint warnings flag. `pic` is already a String, yet `.toString()` is called on it again when loading the image. A catch block names `java.lang.Exception` in full where plain `Exception` does the same thing. Clean these up so the code reads plainly, with no change in behavior.

`pic` is assigned from `intent.getStringExtra("imageUrl").toString()`, so it is already a non-null String. A missing extra becomes the text "null", as the comment notes. Calling `pic.toString()` again when passing it to `ImageLoadUtil.showImgWithDefault8` adds nothing, so I pass `pic` directly. The dialog-showing helper catches `java.lang.Exception`, which in Kotlin is the same type as the unqualified `Exception`. Shortening it keeps every exception it catches today.

I am not touching the "null" string fallback or the empty catch body. Either change would alter behavior, and this pass is only about redundancy. The same kind of tidy-up is happening in the sibling files: redundant `this@` qualifiers, inlined temporaries, fully qualified names. A test can only confirm that the same URL still reaches the loader and that `LoadingDialog` failures are still swallowed.